Several callback overrides in PreViewActivity still use placeholder parameter names such as arg0, arg1 and arg2. These include the pager listener, the two pager adapters and the thumbnail gallery click handler. That makes the code hard to read, especially where an index is passed on, as in selecting the tapped page. Give these parameters names that say what they are, with behaviour unchanged.

In PreViewActivity, onPageScrolled, onPageScrollStateChanged, finishUpdate and restoreState in both adapter classes, and the gallery's onItemClick all take generic argN parameters. Most of these bodies are empty, so only the names matter there. onItemClick is different: it passes arg2 to myPager.setCurrentItem, and a reader has to remember the AdapterView signature to know that arg2 is the tapped position. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, state, container, loader, parent, view and id. That way the overrides read like the documented API, and they match the renames in other activities and adapters, such as isViewFromObject and onNothingSelected.

This is a rename only. The override signatures keep the same types and order, so @Override still binds and nothing else in the project calls these parameters by name. The one place needing care is onItemClick. The reference to arg2 must become position, and the new name must not collide with a field or local visible in that anonymous class. The fake-drag check before it stays as it is. No new test is needed. A quick check that tapping a thumbnail still moves the pager to that page, and that the build compiles, is enough.